Several local variables and parameter names in the repeat-view presenter do not match what they actually hold. Examples: a misspelled episode count, a variable holding the English subtitle but named like a quiz sentence, episode "days" and "description" swapped under misleading names, and cryptic parameter names on the wrapped script-fetch success handler. Readers keep misreading the autoplay, script-collection and episode-data code. Rename these so each name states what it holds and matches the contract's parameter names, with no change in behaviour. Sibling presenters and the contract are being cleaned up the same way.

The presenter works, but its names mislead. In the autoplay path, the episode count for the selected season is stored in `epsiodeCount`, a typo. That value decides whether `mSelectedEpisodeIndex` is pre-incremented and passed to `mView.setSelectedEpisode(..., true)` or whether `mView.setEndStopState()` runs instead. In the script-collection loop, `repeatScriptData.getSubEng()` lands in `questionBlankSentence`. It is then chosen when the script is not pre-selected, and the chosen value goes to `collectScript`. Anyone reading that would assume some blanked-out quiz text is being sent. In fact it is the plain English subtitle.

The worst case is the episode-data builder. `getEpisodeDays()` is stored as `episodeSubtitle` and `getDescription()` as `episodeReadableDays`. That reads as if days and description were swapped before being passed to the `RepeatViewEpisodeData` constructor. The argument order is already correct: days come first, then description. So the fix is to rename the locals to `episodeDays` and `episodeDescription`, not to reorder the arguments. Reordering would introduce a real bug in what the view shows.

The wrapped-success helper takes `sId` and `oMediaId` and forwards them to `getRepeatMediaScript`. The public `getRepeatMediaScriptWrapped` already calls its arguments `seasonId` and `episodeId`, so the helper should use the same names. The contract interface's declaration of that method is also being renamed to `seasonId`/`episodeId`, so everything lines up. I could go further and restructure these methods or inline the helper. I want a pure rename so that review is trivial and nothing observable shifts. The autoplay bound stays exactly `(mSelectedEpisodeIndex + 1) < episodeCount`, with the pre-increment unchanged. The `isPreSelected` logic, which ORs `lcsId != -1` with `isCollectableCommentary`, stays untouched.

There are a few edge cases to watch. Each new name must not shadow an existing field or another local in the same scope. `subEng` sits in a loop body, so I should check that nothing else in that block already uses the name. `episodeDays` and `episodeDescription` must not collide with anything between their declaration and the return. Since Java parameter names are not part of the signature, the helper's renaming cannot affect callers. The other presenters and the contract get matching renames separately. I should grep this file for any remaining uses of the old names, such as leftover references or comments, so nothing fails to compile.

There is no behaviour to test beyond what existing tests cover. A useful regression check would pin down the episode-data mapping: `getEpisodeDays()` should reach the days slot of `RepeatViewEpisodeData`, and `getDescription()` the description slot. That guards against someone later "fixing" the argument order. Another check is autoplay at the last index: with five episodes, index 3 advances to 4, and index 4 calls `setEndStopState`. A third is that a script that is not pre-selected sends its `getSubEng()` text to `collectScript`.